Two problems in the base service layer. When the device locale exactly matches a stored culture setting, the language lookup ignores the match and uses the fallback instead of the full locale tag. Requests with extra headers can also fail while headers are merged. Both need fixing so requests send the right language and headers.

In the language lookup inside the withContext block, I fetch a culture setting by Locale.getDefault().toLanguageTag() and check that its isoCode equals that tag. The if body is empty, so a confirmed match does nothing and execution falls through to the language-and-country fallback. The fix is to return the full tag from the withContext block with return@withContext when the match holds. The fallback path stays as it is for locales without a stored ISO code.

In the header path, extraHeaders.combineHeaders(useCache, extraHeaders) uses the same map as both receiver and source. combineHeaders probably iterates the source while writing into the receiver, which risks a concurrent-modification failure or entries being processed twice. I pass a HashMap copy as the source and keep extraHeaders as the receiver. That way the documented contract still holds: the caller's map is filled in place and handed to method. Making a fresh result map instead would break that contract. Tests should check two things. First, a default locale with an exactly matching stored setting returns the full tag. Second, a non-empty extraHeaders map merges without error, and the caller sees the combined headers afterwards.